Null checks on incoming parameters are done through a helper called `k_2.g`, whose name says nothing about what it does. This shows up in `InvitationFragment`'s callbacks and adapter, and in many event, model and UI classes. Anyone reading or debugging these classes has to look up the helper to learn that it is a null guard. The guard also does not match the standard Kotlin runtime check the project already depends on. I want every such parameter check to use the standard Kotlin null-parameter check, keeping the same parameter names in messages, so the code reads clearly and behaves consistently.

In `InvitationFragment`, the static callbacks `onFirstPageLoaded`, `onLoadMore`, `onMoreLoaded` and `onMoreError` each start with `k_2.g(this$0, "this$0")`. The adapter's `convert` guards `holder` and `item` the same way. The pattern repeats in constructors, setters and other methods elsewhere, including `GroupEvent`, `FeedUpdateEvent`, `GradeItem`, `TaskItem`, `NamedNumber`, `GiftPack` and `UserSession.refresh`. Some files import `k_2`, and others call `f.z.c.k_2.g` fully qualified. The name is unclear. Its use is consistent, though: the value first, then a name for the parameter as a string. So it is almost certainly a plain "this parameter must not be null" guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I can replace each call one for one.

I'll keep every message string exactly as it is, including `"this$0"` and `"<set-?>"` in the setters. That way any existing error output that names a parameter stays the same. Where a file imports `k_2`, I switch the import to `Intrinsics`. Where it uses the fully qualified form, I use the fully qualified `Intrinsics` name, so I don't touch those files' imports. I leave other helpers such as `g_2`, `l_2` and `e_2` alone, because they do different jobs. One thing I still need to check: whether the exception type `k_2.g` throws matches what `checkNotNullParameter` throws in the Kotlin version the project uses. If any caller catches a specific type, this change could affect it. It probably doesn't matter, since these guards only fire on misuse. More files than the ones I have listed use the helper, so I'll search the whole project for remaining `k_2.g` calls. Whether `k_2` can be deleted afterwards needs a separate look.

A test should check a few representative cases. Constructing `GroupEvent` with a null `groupId` should throw, and the message should name `groupId`. Calling `GiftPack.setName(null)` should report `<set-?>`. Non-null arguments should pass through and be stored unchanged.